The search view-model provider does not build, because it imports Kotlin and Koin runtime types from short packages that do not exist, such as checks.Intrinsics, component.KoinComponent and lazy.Lazy. It should resolve against the real kotlin and org.koin packages so the search screen compiles and gets its view model again.

SearchViewModelProvider is a Lambda implementing Function0. It resolves a Koin instance from the owner when the owner is a KoinComponent. Otherwise it falls back to GlobalContext and throws "KoinApplication has not been started" if nothing is registered. Every Kotlin and Koin runtime import points at a made-up package: checks, component, context, functions, koin, lazy, app.util3. None of these resolve. The fallback also reads a static GlobalContext.koin field, and the real Koin GlobalContext does not have one. I need to map each import to its real home: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function0, kotlin for Lazy, and org.koin.core for Koin, KoinComponent and GlobalContext.

The fallback becomes GlobalContext.INSTANCE.get(). I keep the null check and its message as they are, though whether get() can return null or throws on its own still needs a look. The sibling fragments are getting the same import cleanup, so I am keeping this file consistent with them instead of adding a shim layer. The key test is simple: the file compiles. A useful check after that is that an owner that is not a KoinComponent still gets its view model from the global Koin instance.